The select input classes each escape option labels with their own copy of the same "<"-only replacement. The reason for it, that labels carry &nbsp; indents from ApplicationScope's APP_UYELIK_*_PAR, is noted in only one place. The rule should live once and be documented, so every select input applies it the same way and nobody "fixes" one copy to full HTML escaping.

Right now MobileSelectInput's option rendering escapes the value with StringEscapeUtils.escapeHtml. It escapes the label with StringUtils.replace(l, "<", "&lt;"). HTMLSelectStatic and the other select input do the same inline in several spots, and only one of those spots has a comment explaining why. If someone swaps one copy for escapeHtml, the &nbsp; indents would render literally in that one widget. All these classes extend BaseHtmlInput, so I'll put a protected static escapeLabel there holding the replace call and the explanation as Javadoc. Every call site then uses it.

Behaviour must not change. Empty labels in MobileSelectInput still show "( BOŞ )" before escapeLabel is reached. StringUtils.replace returns null for a null label, same as before. Once the last inline use in a class is gone, its StringUtils import should go too; in HTMLSelectStatic it does, and BaseHtmlInput gains it. A test should pin that "&nbsp;&nbsp;A<b" renders as "&nbsp;&nbsp;A&lt;b" in every select type.